Tapping the link in the user menu's footer row does nothing. The footer should open its link when tapped, the same way other menu links do, so that destinations like a help page can actually be reached from the menu.

Today MenuFooterLinkCoroutine reads `this.app.item.link` each time the footer is tapped. If that string is non-null, it goes to UrlParser, and a string UrlParser cannot parse yields null and is dropped silently. It imports ParsedUrl and UrlParser from `app.link`. The footer item probably no longer keeps its URL in a plain `link` field. Its URL now comes through `getSiteTextUrl()`, and the parser types live in `link` and `content.kgourl`. So the tap never reaches a working lookup, and the footer does nothing.

I'll read the URL through `getSiteTextUrl()` and switch the imports to `link.ParsedUrl` and `content.kgourl.UrlParser`. I'll keep the read inside the tap so a later link change is still picked up. I'll also keep the existing null check and the silent drop of unparseable strings. I'm not caching the URL when the coroutine is created, because that would break the read-per-tap behaviour.

A Robolectric test should bind the footer through the registered BinderFactory and tap the root view. It should then assert that exactly the footer's URL, for example "https://example.org/help", reaches the open callback.